When a data-control parameter rule fails to load in the DLCP batch engine manager, the failure disappears. The method returns whatever rule object it already has, possibly null, instead of reporting the error. Callers need load failures to propagate so they are not silently ignored.

The method that builds the parameter rule object calls BatchEngineOfBusinessRuleManager.createXM_RuleClassForDc and catches both Exception and Throwable. Each catch rethrows, but the finally block contains a return of the cast wParamRuleObject. A return inside finally overrides any exception in flight, so both rethrows are dead. Any failure turns into a normal return of a partly built or null rule. The Japanese comment says this was deliberate ("return the obtained rule object even on exception"), but it hides real errors, and callers probably end up with null-pointer failures far from the actual cause.

I'll remove the finally block and put the return after the try/catch. Exceptions then reach the caller, and the success path returns the same object as before. The rethrowing catch clauses add nothing now, but I'm leaving them in to keep the change small. Callers should still be checked for whether they relied on never seeing an exception from this method. A test should make rule creation throw and assert that the exception propagates, and should also assert that the normal path still returns the created rule.